Tagged imports into LDAP lose or skip data in several cases. When an entry's attribute holds a single value and the import file supplies several values for it, only the first is considered, so the extra values (for example a second firstname) never reach the directory. A change key with no second '=' makes the RDN check throw. A failed RDN rename still hides that attribute from the normal modify. A failed rename also leaves the connection with a changed RDN-deletion setting. Imports should write every incoming value and keep working after these failures.

In the modify branch that handles an existing single-valued attribute, the code compares the first value of aMod with the first value of aCurAttr. Only on a mismatch does it replace, and then with a new attribute built from aCurAttr.get() alone. So when the incoming attribute carries several values and the first equals the stored one, nothing is written. When the first differs, only that single value is written. I will copy every value of aCurAttr into a fresh BasicAttribute. I will replace with that attribute when it holds more than one value or when the first values differ. The case-sensitive comparison for a true single-to-single update stays as it is.

checkModRDN assumes the key has a second '='. It takes substring(0, aSecond) and then substring(aFirst+1, aComaIndx). For a key like "cn=Bob Smith" the second indexOf returns -1, and substring(0, aSecond) throws before lastIndexOf is reached. I will clamp aSecond and aComaIndx to the key length when they are negative. Then a one-component key yields its whole value. A key with no '=' at all would still fail, so the comment should say one '=' is the minimum. When the rename inside checkModRDN fails, the catch only logs, and the attribute type is still returned. The caller probably uses that type to leave the attribute out of the modify. A failed rename therefore silently drops the change. I will return an empty type there so the attribute goes through the ordinary modify path. I should check how the caller treats an empty string.

In the rename path, the NamingException handler throws ODIException 20 straight away. The surrounding code probably switches java.naming.ldap.deleteRDN away from "true" before renaming and restores it only on success. Before throwing, I will set it back to "true" on mContext. If that itself fails, I will only log it, so the original exception is still the one reported. I should confirm the success path restores the same value.

A test should pin down the multi-value case. It seeds an entry whose givenName is Bob, imports firstname Bob and Robert through a tagged import, and expects two givenName values afterwards. Tests for a single-component key and for a failed rename would also be useful.